The broadcast handler in HotCourseActivity uses vague parameter and local names, paramIntent and str, which obscure what they hold. Readers should see plainly that these are the incoming intent and its action. Naming should also match the other activities' receivers, so the message-handling code reads consistently across the app.

Right now onReceive takes paramIntent and stores its action in str. It then compares str against the jumpbytype and refreshprogress action strings. For jumpbytype it reads the type extra, defaulting to 0, and moves mViewPager to that page. For refreshprogress it reads dialogid and type and calls updateProgress. The logic is fine. The trouble is the names: str says nothing about its content, and paramIntent is a generic prefix style that no one here would choose.

I'll rename the parameter to intent and the local to action, and update each use. I'm doing the same in HomeActivity, BindActivity and CourseActivity, where action is already the local name in two of them, so all the receivers read alike. Behaviour must not change: same action strings, same extra keys, same 0 defaults, same branch order. A test only needs to confirm that both actions still route as before, including the missing-type fallback to page 0.